When the app is set to English and a user adds a system printer, the kitchen-station section of the printer form still shows its text in Bengali, even though everything else on the form follows the chosen language. The station question and list should follow the app language like the rest of the form, so English users can read it.

In PrinterSettingsUi, the printer form builds every other section with the `bn` language flag: PrinterSetupContent for both passes, the "More options" button and the Save button through `t(...)`. The one exception is NotificationSettingsContent, which gets a hard-coded `true` in the spot where the others receive `bn`. That probably forces the station list into Bengali no matter what the user picked. The fix is to pass `bn` through like its neighbours. I am not adding a separate language lookup inside the station component, because the form already carries the flag and the other sections use it the same way.

To pin this down, I am extending the PrinterStore round-trip test, which means that test method now has to declare `throws Exception`. The test starts a device.Device, signs in and sets the language to "en". It then taps through tabMore, mPrinters, prAdd and prType_SYSTEM and checks that the screen contains "Which kitchen's tickets print here?". The device is stopped in a finally block so a failed assertion does not leave it running.